The word book list screen's controller still talks to the old word book repository and its old state fields. The rest of the word book code (the list activity and the list view) now reaches the one shared manager instance and its renamed members. The controller should load the server list, keep the saved downloaded-item maps, show download progress and build the rows as it does today, but against that same manager and the current view state fields. It matters because the screen has to build and behave the same as the code around it.

Right now the controller's load path copies the view state, sets the loading flags and requests the word book list with `state.versionId`. On success it takes `WordBookManager.repository`, calls `ensureLoaded()`, and reads `WordBookManager.Companion.changeQuickRedirect` only to make sure the class is initialized. Then it matches the server list against `userDownloadedBooks` and writes the two preference maps. It builds a new state from `repository.getDownloadedItems()` and the response, and hands that state to `WordBookMasteryTask`. The row builders go to the same repository for status and read progress from `progressMap`, keyed by a `WordBookKey` made of the md5 of the id and the version.

The need is consistency. The activity and the view already use `WordBookManager.instance` typed as `WordBookManagerImpl`. There `checkThread()` is the guard call, and the downloading map is `downloadingTasks`, holding `DownloadInfo` values. The view also reads the controller's view as `listView` and calls `buildListItems`. This controller is the odd one out. It has to be moved onto the same manager, or the pieces no longer agree on which object holds the downloads.

The way to do it is to follow the members the manager now exposes. `checkThread()` replaces `ensureLoaded()`. The companion read goes away, since it only existed to initialize a class. `downloadedBookKeys` with `ItemKey` values replaces `userDownloadedBooks` with `WordBookKey`. `getAllItems()` replaces `getDownloadedItems()`. For progress, a `DownloadInfo` looked up in `downloadingTasks` replaces the old progress map. The state fields follow what the view state now declares: `position` instead of `versionId`, and `isEditMode` in the three places that set the old `isError`. The flag that the error listener sets to true now has an edit-mode name, so I want to check in the view state class that this is really the field the error display reads. I could add shims on the old repository type instead, but then the activity and view would use one object and this controller another.

The task construction changes as well. `new WordBookMasteryTask(this, newState)` sits inside the anonymous success listener, so `this` there is the listener and not the controller. `DownloadStatusTask` should get `WordBookListManager.this`, since it probably has to call back into the controller once the mastery flags are filled in.

The behavior has to stay the same. The downloaded-item map is still saved even when the server list is null or empty. The per-user map is still written only when it is non-null. If several version entries match the current id, the last name still wins, and the old title stays if none match. `saveLastChooseVersion` still gets the new position and title. A book with no entry in the downloading map still shows progress 0. The error path still leaves the items alone and only flips the two flags. The robust patch hooks keep their ids (15167, 15200, 15214) and only change the class whose `changeQuickRedirect` they read. The last row builder still needs its local switched to `WordBookManagerImpl` too.

A test should pin down a few things after a successful response. The request is built from the current position. `downloadItems` comes from `getAllItems()`, and `position` equals `currentVersionId`. Both preference keys are written as described, including the empty-list case. Progress for a row matches the entry in `downloadingTasks` for the md5 of the id and the version, or 0 when there is none. The status task receives the controller. On the error path, the loading flag goes false and the items stay unchanged.